Composable and callback classes in app.notes return the unclearly named s1.m_2.a as their unit result instead of Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit, so these bodies should return the standard Unit value to stay consistent and readable.

ConfirmDialogs implements E1.e_2. Its method switches on a mode, and case 0 plus the fall-through after the switch both return s1.m_2.a. Many sibling classes do the same, among them AttachmentRow, RenameDialogContent, ToggleSelectionAction and DropdownMenuContent. Some of them also store it in a local typed s1.m_2. That value acts as a unit result, but it is a separate type from kotlin.Unit. Any Kotlin caller comparing against Unit, or a cast to Unit, probably fails or misbehaves.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every return site. Where a local is typed s1.m_2, its type becomes Unit as well. I am not adding a project-level alias, because that would keep the odd type in play. The other files that reference s1.m_2 need the same sweep, and I still need to check whether s1.m_2 can then be deleted. A test should assert that invoking each lambda returns exactly Unit.INSTANCE.